The error logging in TeamRepositoryUtils passes a bare numeric severity of 4 to LogUtil.log wherever it catches a CoreException. That covers extracting dependencies, reading and writing the TEAM PROXY persistent property, and reading the REMOTE EDIT FILE property. A reader cannot tell what level 4 means without looking it up, and a wrong literal would be easy to miss. The same pattern shows up elsewhere in the team core plugin. I want every one of these calls to say plainly that it logs at error level, using the standard Eclipse severity names. The runtime behaviour should stay exactly the same.

In TeamRepositoryUtils, each catch of a CoreException logs through LogUtil.log(4, message, "com.ibm.ftt.team.core", exception) and then either returns null or false, or just carries on. I count seven such calls. One is in extractDependencies, around the call to teamProxy.extractDependencies. One is in getRepositoryIdSCLM, which reads the proxyQN property. One is in isSharedSCLM. Two are in registerResourceSCLM: the inner catch around setPersistentProperty and the outer catch around reading the remote edit file property. The last two are in unregisterResourceSCLM: the catch around clearing proxyQN and the outer catch. The literal 4 is the value of IStatus.ERROR in the Eclipse runtime, so these calls already log at error level. The code just doesn't say that.

Nothing is broken here. The problem is readability and fragility. A bare 4 tells the reader nothing. Someone copying the line could swap it for 2 or 8 and nobody would notice. The fix is to pass IStatus.ERROR and add the import for org.eclipse.core.runtime.IStatus next to the other org.eclipse.core.runtime imports. The numeric value doesn't change, so log output, filtering and the control flow after each log call all stay as they are.

I also considered defining a local constant in this class, or adding an error-specific helper to LogUtil. IStatus already has the names everyone working in Eclipse recognises. LogUtil.log takes a plain int, and its callers already pass status-style values. Using IStatus directly is the least surprising choice and doesn't touch LogUtil's signature. I'll leave the messages, the plugin id string and the NON-NLS markers alone. Two of the messages say "isSharedSCLM" even though one sits in unregisterResourceSCLM, and the inner message in registerResourceSCLM says "getting" where the code is setting. Those are odd, but I'll keep them out of this change so it stays a pure substitution of constants.

The same cleanup applies in TeamDownloadUploadHelper, where the code-page mismatch message in download is logged with a literal 2. That corresponds to IStatus.WARNING, so that file gets the same import and the named constant. It would also be worth searching the rest of the team core plugin for other LogUtil.log calls with numeric first arguments, to see whether more of them need the same change.

One edge case is worth checking. If LogUtil.log ever mapped its int argument to something other than IStatus severities, say its own trace levels, then 4 might not mean "error" there. How LogUtil interprets the value still needs a look. Probably it forwards straight to an IStatus-based log, given that it takes a plugin id and a throwable. Either way, the integer passed in is still 4, so nothing that happens at runtime can change.

There isn't much for a test to pin down, because runtime behaviour is deliberately unchanged. The most useful check is that the class compiles with the new import. A unit test could also trigger one of these paths, for example by making getPersistentProperty throw in getRepositoryIdSCLM, and assert that the logged status has severity IStatus.ERROR and that the method still returns null. That would guard against someone changing the level later.